The stock view models use lower-case, camel-case property names on StockItemInfo: asset status, the nested asset data list, the selection flag, the merge flag, relieved-rise and the VIP prerogative. Several of these are not exposed that way yet, so those call sites do not compile. The view models should build against these names without changing what the fields hold.

StockItemInfo keeps its data in upper-case, serialised fields such as AssetStatus, AssetDataList, IsMerge, HasRelievedRise and VipPrerogative, plus isSelect. It already exposes some lower-case forms, such as steamAssetId, as properties that delegate to these fields. Each accessor carries explicit @JvmName names, probably to avoid JVM signature clashes with the generated accessors of the upper-case fields. I follow the same pattern. assetStatus, assetDataList and select get both getter and setter, because the view models also assign them. isMerge, hasRelievedRise and vipPrerogative only need to be read, so they are vals. Renaming the backing fields themselves is not an option, since that would change the serialised keys.

The mapping helper then reads vipPrerogative and passes PlatformCommodity and the other upper-case fields into VipPrerogativeReq. The related beans get the same lower-case forms. A test should confirm that a JSON round-trip is unchanged, and that select and assetStatus write through to isSelect and AssetStatus.